QuestionDTO and the other model classes in this package mark their JSON keys with an annotation, `b`, imported from `f.j.f.r`. It is unclear what that type is. Nobody reading or changing these models can tell whether Gson will actually use those names. If it does not, keys such as "PostType" and "NewMood" never reach fields like mPostTypeValue and newMood, and feed, notification and comment data arrive empty. Each model should say plainly, through Gson's own field-naming annotation, which JSON key every field binds to. The key strings must stay exactly as they are now.

Today every mapped field in QuestionDTO carries `@b("...")` with the JSON key, for example `@b("CreatedOn")`, `@b("PostType")` on mPostTypeValue and `@b("TotalHug")` on hugCount. `b` comes from `f.j.f.r`, and from the name alone I can't tell what it is or whether Gson reads it. Many field names differ from their keys: newMood for "NewMood", hugCount for "TotalHug", mainCommentId for "AnswerId". So the binding depends entirely on that annotation being the one Gson consults. If it isn't, those fields probably fall back to plain field-name matching and silently stay at their defaults.

The fix I want is to annotate each field with Gson's `SerializedName` and keep the key string unchanged. That removes the guesswork: anyone who knows Gson can read the mapping directly. I considered renaming the fields to match the keys, or registering a naming policy, since some fields like Id and Content already match their keys. Both would touch every caller that reads these public fields, and neither covers cases like mPostTypeValue/"PostType". Swapping the annotation keeps field names, types and defaults as they are. The isTrigger Boolean preset to false, the boxed thankYouPostTypeValue and the isLockComment accessor all stay as they are.

Edge cases sit in the details. Each key string must survive character for character. "CreatedOn2", "IsShadowBanning" and "IsTriggerType" matter here, and so does "IsActived" in MotivationMessage, which looks like a typo but is what the server sends. isShowPinPost and isLightBackground have no annotation today, and I leave them that way. They still bind by field name, or they are local state. SubComment.mainCommentId and RepliesByAnswerIdDTO.answerId both bind "AnswerId", and that pairing has to remain. Several classes are Serializable, including QuestionDTO, LastGiftDTO, SimpleUserDTO and NotificationDTO. I think annotations don't feed into the default serialized form, but that deserves a quick check, because cached instances would break if the form changed.

This is not a one-file job. NotificationDTO, MotivationMessage, MoodUsersRadarCharts, MoodUserCounts, SubComment, MainComment, Classifier, LastGiftDTO, Story, RepliesByAnswerIdDTO, SimpleUserDTO, FollowUser, EnrollmentTrackingPopupData and GiftRepositoryDTO all import the same `b`. Other model classes probably do too, including the types nested in QuestionDTO such as Category, CreatedBy and Users. I'll sweep the project for remaining `f.j.f.r` references so the models end up consistent. Gson has to be a direct compile dependency for the new import to resolve. Any shrinker keep rules written against the old annotation will need a look, so that annotated fields keep their names in release builds.

GiftRepositoryDTO is also Parcelable. Its parcel code doesn't depend on the JSON annotation, so it should need no change beyond the import. I'll still glance at it, because it is the one model mixing two mechanisms.

A test should deserialize a representative feed JSON into QuestionDTO with a plain Gson instance. It should assert the fields whose names differ from their keys: mPostTypeValue from "PostType", newMood from "NewMood", hugCount from "TotalHug", thankYouPostTypeValue from "ThankYouPostType". It should also check the nested theHawk and lastGift objects. A second case should serialize a QuestionDTO and check that the output uses the server keys, not field names. Smaller tests should cover SubComment and RepliesByAnswerIdDTO sharing "AnswerId", MotivationMessage's "IsActived", and a payload with "IsTriggerType" missing, so that whatever isTrigger ends up as in that case is written down and not left to chance.